Show announcements whose timestamps use 24-hour times, or ISO form without milliseconds, still need to display correctly. Today 24-hour clock times can be misread, and a timestamp in an unexpected layout can break the message. The message should still appear, with the timestamp left as received.

In Constants, the underscore-separated date converter parses its time field with the pattern "hh:mm:ss". That is a 12-hour field with no AM/PM marker, but the stored times look like 24-hour clock values such as "10:00:00". Under "hh", a 12 o'clock hour probably reads as midnight, and afternoon hours depend on lenient rollover. Switching to "HH" reads the hour as 0–23, which matches the data. The same fix is needed in the copy of this logic in AudioScreen.

checkTimeFromat only accepts "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". When parsing fails, it prints the stack trace and then passes a null date to format, which fails. I could add more accepted patterns, but the stated contract is narrower: any other layout comes back unchanged. So I return checkTimeFormat when the date is null, update the comment, and make the same change in AudioScreen. The tests should push an ISO timestamp without milliseconds, such as "2025-12-31T10:30:00Z", and check that the announcement text still shows.